When a playlist file fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports a misleading status and listeners cannot tell a failure apart from work still in progress. Expanding a playlist has two related problems. After a cancelled expansion the service keeps going past the cancellation. After a successful expansion the audio service is handed the old, unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that finishes cleanly creates the playlist, sets FRESH and notifies AudioService. A cancelled or failed loader sets nothing, so the status stays whatever was set before, which the existing comments describe as LOADING. The broadcast sender for BROADCAST_PLAYLIST_NOT_LOADED then puts that status into EXTRA_STATUS, so a failure is reported as if loading were still running. The loader already exposes hasFailed(). I'll add a branch after the success case that sets ERROR_LOADING when it is true. A cancelled load still leaves the status alone, since the user asked for it and there is no error to report. After that the javadoc should say four cases set their own status, not three. The comment at the broadcast also needs updating. It should list STALE, NOT_FOUND and ERROR_LOADING, and drop the claim that a failed load leaves LOADING. A cancelled load probably returns null too, so I need to check whether that path still reaches this broadcast.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever comes after that chain probably still runs on a cancelled expansion. Returning right after broadcastError stops that. Later, when newPlaylist is non-null, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. The broadcast that follows is built only when newPlaylist is non-null, which suggests the expanded list is the one meant to be passed. So I'll pass newPlaylist. The inner null check on newPlaylist repeats the outer one, but I'll leave it as it is.

Tests should check three things. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should stop after the error broadcast. AudioService should receive the expanded playlist object.